When a user isn't logged in, or logs out, the app opens the login screen, but the activities left behind stay on the back stack. Pressing back returns to screens that should need a session. Opening the login screen should clear those screens away.

In SessionManagement, both the not-logged-in check and the logout path build an Intent for LoginActivity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. That is why the back stack survives. NEW_TASK is still needed because _context may not be an Activity.

The smallest fix is to use addFlags for NEW_TASK as well, so both flags end up on the intent. I could merge them into one setFlags call with a bitwise OR, but changing the second call to addFlags matches the line above it and keeps the pattern the same in both places. CLEAR_TOP only clears activities above an existing LoginActivity in the task, so I still need to check whether users can reach a protected screen when no LoginActivity is on the stack. Other places in the project that launch LoginActivity probably deserve the same look. A test should confirm that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, both after logout and when the login check fails.